The app still builds against the old Android support libraries (android.support.v4 and v7) and can't move forward with dependencies that expect AndroidX. While migrating, fix the misspelled shared identifiers (the login-info removal helper, the multipart POST helper, and the picture thumbnail fields) so the code is easier to read and search. Behaviour must stay exactly the same.

In Launcher2, DialogFragment, DrawerLayout, AlertDialog and Toolbar are all imported from the support packages, so they map directly to androidx.fragment.app, androidx.drawerlayout.widget and androidx.appcompat. goLogin clears stored credentials by calling CSharedPreferencesHelper.removeValueLoginf with "Login_Info" and then starts the Login activity. I'm renaming that helper to removeValueLoginInfo, which is a rename only, so every caller has to follow, including Login's own path that saves the new login info. The same goes for sendDataPostMutipart becoming sendDataPostMultipart in ProfileEdit and GoodsRegister, and for PictureItem's thumnail_no and thumnail_path becoming thumbnail_*. I'm renaming outright rather than keeping deprecated aliases, because the callers are all internal.

Launcher2 also needs explicit imports for Login and ProfileEdit from com.seldafen.surf.login, since it uses them and they probably don't resolve from its current imports. I still need to check which package Login actually lives in, because the Login class I'm editing sits in com.seldafen.surf.Main.activity. Anything else that still references the support classes or the old names will fail to compile, so a clean build is the main check. Beyond that, a quick manual pass should cover three things: logging out clears Login_Info, the drawer and dialogs still open, and profile and goods image uploads still post.